The store reservation screen stores the store id it receives under "d_id" in a field that nothing ever uses, and its class comment is partly in Chinese. The unused state should be dropped. The comment should say in English that the id goes unread, since the app has no reservation request.

Right now UReserveActivity reads extras.getString("d_id", "") into a private shopId field in getBundleExtras. Its own comment admits that nothing sends the id anywhere. The field only looks like it matters to a reader. It is the same pattern as ScanCodeLoginActivity's unused value, which I am cleaning up in the same pass. I am removing the field and its read and leaving getBundleExtras empty, because the override probably still has to exist for BaseActivity. I am not keeping the field "for later": when a reservation request exists, reading the extra takes one line. The class comment also needs rewriting in English. It should say plainly that the id arrives under "d_id" but is not read, so the screen shows only its title and back closes it.

Behaviour should stay the same. The title and back handling are untouched, and the removed read was the "d_id" lookup with an empty-string fallback, so dropping it changes nothing that is visible. A check should confirm that the screen still opens from the store page, with or without "d_id", and that back closes it.